The recompose lambdas, starting with SettingsPanelCall, cast their first argument to the unclear type o0.p_2. Readers can't easily tell this is the Compose composer. They should take it as androidx.compose.runtime.Composer so the code reads plainly and matches the real Compose API.

Right now SettingsPanelCall.invoke casts obj to o0.p_2 and hands it on as the composer. The restart flags are still computed through o0.d_2.T(this.changedFlags | 1), so bit 0 is always forced on while changedFlags2 passes through as stored. That flag logic is fine. The only problem is the composer's declared type, whose name tells a reader nothing. I want to import androidx.compose.runtime.Composer and cast to it, leaving the o0.d_2.T calls and the argument order exactly as they are.

The same o0.p_2 cast appears in many sibling Function2 classes, including TagActionRunner, ScanActionHandler, LabelInvoker, CardPanelSlot and ActionButtonContent. They should all switch together. Otherwise the codebase ends up half-converted, and the callee signatures may not agree. I still need to check that each callee, such as the ComposeUtils/ComposeUtilsKt helpers, accepts Composer and not o0.p_2. If they don't, the cast will fail at compile time or at runtime. A test should confirm that invoke still passes the forced-bit flags unchanged and runs with a real Composer.